AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) in the styled attribute array. Those indexes only work if the declared styleable order never changes, and they make the code hard to read. Each attribute should be looked up by its declared name, so that reordering or adding attributes can't silently misassign values.

Right now the constructor obtains the styled attributes for ResourceIds.StyleIds.AspectRatioImageView. It then reads index 0 twice as the fit-mode bit set: bit 1 means match width and bit 2 means match height. Index 2 is the reference ancestor id, index 3 is the width ratio and index 1 is the height ratio. That ordering is probably alphabetical from the compiled styleable, but nothing in this code guarantees it. The comment even calls the flags "attribute 0". If anyone adds or renames an attribute, the indexes shift with no error. For example, heightRatio could end up reading the ancestor id.

The generated R.styleable constants track the real positions, so I'll use R.styleable.AspectRatioImageView_fitMode, _referenceAncestor, _widthRatio and _heightRatio. I'll keep the defaults the same: 0 for the mode, -1 for no ancestor, and 1f for both ratios. I'll also reword the comment to name fitMode. I'm still using ResourceIds.StyleIds for the array itself. It needs a check that it resolves to the same declaration as R.styleable.AspectRatioImageView, or the constants won't line up. A test should inflate the view with all four attributes set to distinct values. It should confirm that each field gets its own value, and that fitMode 3 sets both flags.